The register page's Register button uses its own ad-hoc checks and messages instead of the app's real registration check. That check, kept in UiActionRunner's default kind, still throws because it sits parked with the kinds that cannot build yet. Registration should follow that check and its messages, so the page behaves like the rest of the app.

Today UiActionRunner handles kinds 1 and 2 and throws IllegalStateException for everything else, pointing to UiActionRunnerOtherKinds. That parked class holds kinds 0 and 3 plus the else branch, the register check. The register page works around this. It checks for an empty nickname or password with DpUtil.toast, compares the passwords, and launches ServiceUrlFetcher on its own accountScope. Now that RegisterViewModel, RegisterTask and UserMessages exist, the else branch can compile in UiActionRunner.

I'll keep 0 and 3 throwing explicitly, and move the else body over word for word. It casts target to RegisterViewModel and the four fields to StateHolder<String>. A blank nickname (isBlank, so whitespace counts) is reported first, even if the passwords also differ. If the passwords match, it starts RegisterTask through scopeNet and returns without a local message. Otherwise it shows the mismatch message. Email is read and not sent. Any unknown kind also falls into this branch and fails on the casts. I'll remove the body from the parked class and update its comment.

The page then gets the view model and calls UiActionRunner with kind 4, and accountScope goes away. A test should type a whitespace-only nickname, tap Register and expect the nickname toast, then go on to register normally.